The music screens in the room feature are hard to read because of unclear names. The online-music search screen keeps its song list adapter in a field called `aEasyAdapter`, the search callback's parameter has a long misspelled name that doesn't describe a search result, and the row-click handler names a single song after the whole-list bean type. The mini player popup and the music management screen have similar problems. These names should be clear and descriptive so the code can be maintained, and nothing the user sees or does should change.

The add-online-music activity keeps its list adapter in a package-private field named `aEasyAdapter`. The prefix tells the reader nothing. The field comment has to explain that the list holds `MusicAllBean.ListBean` search results. The same field appears in many places: `initRecyclerView`, the two click listeners, the search action that clears the list, the delete-icon handler, `onMusicSearch`, `onAddMusic`'s star update, and the 1542 event handler that rebinds rows when the current song changes. I want a name like `mMusicAdapter`. It follows the `m` prefix that `mRoomId`, `mAddList` and `mPreClickTime` already use, and it says what the adapter holds.

There are two more names in this file. In the row-click handler, the local `musicAllBean` is one `ListBean` row, so the name suggests the wrong type. `song` matches how the code uses it: it checks `getStar()`, logs the id and song name, and passes the id to `toStartAudioMixing`. The `onMusicSearch` parameter `musicRequesSucBeanPageBean` is misspelled and describes a page bean, but it is simply the search response, so `result` is enough. Renaming a parameter on an overridden method doesn't affect the interface contract. Java only matches types, so the presenter interface probably needs no edit, though its declaration could get the same name later for consistency. I'm leaving the `listBean` locals in the child-click branches alone. They are already reasonable, and changing them would only add noise.

The same naming problems appear in sibling classes, so I'll fix them together. In `MiniPlaySongPop`, the next-song button view is `img_xia_song`, a half-pinyin name that doesn't match its `img_next_song` resource id. The matched collection entry is called `musicAllBeans`, plural, for one item. The collection callback has the same `musicRequesSucBeanPageBean` parameter. The volume local `mInitialMusicVolume` has a field-style prefix even though it is a local. In `RoomMusicManageActivity`, a local is named `RoomMusicLocalBean`, the same as its type, in the same block that calls `new RoomMusicLocalBean()`. That probably still compiles, but it makes the line hard to read. `musicLocal` matches the name the popup already uses.

I'm choosing plain renames over something larger. I could extract a helper for the repeated "clear data and notify" pairs, or for the duplicated click-interval check. Either one would change structure and make the review harder to trust. Keeping this to names means every line keeps the same logic: the star-0 toast, the click throttle, page-1 replace versus later-page append, and setting the empty view after every response.

Some points need checking. The adapter field has no access modifier, so a class in the same package could reference `aEasyAdapter` directly. I need to search the project for that name before renaming it. I also need to make sure `song` doesn't clash with another name inside the lambda, and `result` doesn't clash inside `onMusicSearch`. Neither method appears to declare another variable with those names. The layout id `R.id.img_next_song` stays the same, so no resource files change.

Since behaviour must not change, testing is mostly a build plus a regression pass. The project must compile with no leftover references to the old names. Tapping an unstarred search result should still show the "collect first" toast. A starred result should still start playback, and rapid taps should still be ignored. A new search should clear the list before results arrive, and loading more should append. Adding a song should still mark its row as starred. The mini player's next button should still work, and the saved volume should still appear on the slider and icon in both screens.